The foreground location service cannot tell from the location repository whether it should keep running once nothing is bound to it. The repository also offers no way to stop periodic updates, mark the service as no longer needed, or drop the held fix. As a result, the notification's stop action and the unbind path have nothing to call. The repository should expose that state and these stop and reset operations.

Today LocationRepository holds the tracking flag, the last fix behind `lock`, and the code that loads the last known locations and requests updates. Nothing in it says whether the foreground service should stay alive, and nothing undoes a request. ForegroundLocationService reads `locationRepository.availability.value` when no component is bound, and ServiceListener writes `availabilityState`. So I add a `MutableStateFlow<Boolean>` that starts FALSE, and expose it read-only through `FlowKt.asStateFlow`, the same pattern `lastLocation` already uses. FALSE at start means an unbound service stops itself unless a permission check has marked it available.

For stopping, `removeLocationUpdates` removes `trackerHolder` from the client and sets tracking FALSE. `stopListening(Context)` calls it and then clears availability; the context is not used yet. `release` nulls the fix under `lock`, so the next `loadLastKnownLocations` goes back to the system.

A test should check several things. Availability starts FALSE. `stopListening` leaves both tracking and availability FALSE and removes the holder from the client. After `release`, `lastLocation` is null. It is probably also worth checking that the delayed unbind check in ServiceListener sees tracking FALSE after a stop.